Calling getFixedFontString on a WriteGuideEntity changes its content field. After the call, content holds the marked-up text instead of the original. A second call, or any later read of content, sees inserted markers and gets spacing doubled or corrupted. The method should build its styled string without touching the entity's stored content.

Today getFixedFontString runs a chain of regex replacements that insert "<bu> </bu>" after each 。，；” and writes every result back into the content property. Its KDoc even says it rewrites content in place. Because content is shared state, calling the method twice marks the same punctuation again. Anything that later shows or saves content also gets the markers. The fix is to read this.content once, still requiring it to be non-null, and keep all intermediate results in a local var named content. That local shadows the property, so the later replacement lines and the rest of the function work unchanged but no longer assign to the field. I also update the KDoc to say content is left as it is.

The !! on the local afterwards is redundant but does no harm. A test should call the method twice and check that content equals its original value. It should also check that both returned SpannableStrings have the same text, with one marked space after each punctuation mark. Callers that relied on the mutation probably need a look.